The match view on the nearby screen can only be driven through its low-level helpers. Callers have to juggle animation, translation and borders by hand to get a clean state. The view should offer simple ways to return to a neutral start, show the in-progress matching animation, and show a nearby match with both avatars at once and the matched one highlighted.

MatchView today exposes showMatched, startAnimation and stopAnimation. stopAnimation cancels animatorSet and nulls it. Nothing brings the avatars back to their starting state, so an animation that was running leaves translationX offsets and possibly borders behind. The next caller then inherits that leftover state. I want three state entry points. reset stops the animation, zeroes translationX on avatarView and highlightAvatarView, and clears both border widths. showMatching is showMatched followed by startAnimation. showNearby calls reset, makes both avatars visible, and gives highlightAvatarView a white border at the existing borderWidth.

Building showNearby on top of reset, rather than setting fields ad hoc, means it can't pick up a half-finished slide. Callers elsewhere in the nearby flow now use hideMatchView instead of dismissMatchCard, and the contract adds showNoAvatarLimitGuide. Those callers probably need a look to see whether they should call these methods. Tests should check that reset after startAnimation leaves zero translation and zero borders, and that showNearby leaves both avatars visible with only the highlight bordered.